The edit-report test (J41) only proves that a report the server hands back for editing is fetched from storage, re-imported and reopened as a draft. It stops there. Nothing checks the rest of that round trip (J14): the rep submits the edited report, it is uploaded again, and the next login's plan shows the call as reported and no longer as a draft. Without that check, an edited call could stay stuck as a draft, or lose its reported status after re-upload, and no test would catch it.

Today the test submits and uploads a report and then logs out and in. The login's download carries a TXNDCREDIT reset for PCODE 4001, and the test asserts that the row is marked DOWNLOADED. It also asserts that one TXNVISIT row exists again for the txnId, that the stock order quantity of 20 for SK01 is back, and that TBPLAN for today shows REP_DONE 0 and REP_DRAFT 1. The result of that second logOutAndIn is thrown away, so there is no landing to work from afterwards.

To cover J14 I keep going from there. I capture the landing from the re-login with landingAfter(logOutAndIn(...)), assigned to the existing landing variable. Then I submit the reopened draft with openReport("4001") and run the upload. The upload is asynchronous, so I need a reliable sign that it has finished before logging in again. The earlier part of the test already relies on TXNVISIT rows for the txnId, so I wait until their count drops to 0. That probably means the uploaded visit has been cleared locally. Logging out and in before that point would race the upload.

After the final login I assert that TBPLAN for PCODE 4001 on day(0) has REP_DONE 1 and REP_DRAFT 0. This pins down that the re-submitted edit clears the draft flag and that the next plan download reports the call as done. The mock server probably has to answer the second login's plan differently from the first. I still need to check that its scripted responses, and whether it resends the TXNDCREDIT reset, line up with this sequence. I also update the class comment to mention J14.